When the special-topics grid loads while offline, the network error view appears but the loading spinner keeps turning over it. Even after the connection returns and a pull-down loads the list, the error view stays on screen. A failed pull-up for a later page also skips that page for good. The wanted outcome: a failed first load shows only the error, a successful load clears it, and a failed later page is fetched again on the next pull-up.

Right now `receiveError` shows `netWorkErrorView` but never hides `loadingBar`, so both are visible together. `recevieData` hides the spinner on success but never hides the error view. The null-result branch tests `page == 0`, and the comment already says page starts at 1, so that branch is dead code. A null first page therefore just ends the refresh silently. Probably `page` is incremented before the request for a later page goes out. In that case, when the result is null or `onError` reports a failure for method 6, the counter has moved on and the next pull-up asks for the page after the missing one.

I'll make `receiveError` hide the spinner and make a successful `recevieData` hide the error view. The first-page check should compare against 1. On a null later page, and in `onError` when `page > 1`, I'll step `page` back so the same page is requested again. I'm guarding the decrement with `page > 1` so it can never drop below the first page. I'm not resetting to 1, because that would reload the whole list. A later page is appended, so if the counter were off, a repeated page would show duplicates. The same spinner and error-view fix is needed in the sibling grid and index fragments.

A test should pin down three things. Going offline shows the error with the spinner gone. Coming back online and pulling down clears the error. A failed pull-up followed by a successful one appends the missing page exactly once.